The two string-resource helpers in this Java helper class each read composition locals by hand: they cast the Composer to ComposerImpl, consume LocalConfiguration and LocalContext, and call getResources().getString. This duplicates composition plumbing that belongs with the other Compose helpers. They should go through the shared composition helper path and keep returning the same strings, including after a locale change.

Today stringResource and formattedStringResource each cast the passed Composer to ComposerImpl. They consume LocalConfiguration so the read is tied to configuration changes, then consume LocalContext, cast it to Context and resolve the id through its Resources, with or without format args. That couples this Java class to Compose internals: the ComposerImpl cast, the AndroidCompositionLocals_androidKt accessors and the ordering trick with the configuration read. There is also a stray doc comment left over from stringResource sitting above toTextUnitSp. I plan to delegate both methods to CompositionHelpersKt.stringResource and CompositionHelpersKt.formattedStringResource. Those are Kotlin-side helpers that probably already wrap the same locale-aware lookup, so I am not adding a third copy.

The Context and AndroidCompositionLocals imports become unused and can go. I will also drop the misplaced comment and the one on formattedStringResource. I still need to check that the Kotlin helpers exist with matching signatures, that they read the configuration so text recomposes after a locale switch, and that they pass the args array straight through rather than wrapping it again. A test should pin down that both methods return the same resolved text as before, that format arguments are substituted correctly, and that a configuration change still triggers a fresh lookup.